The GIS map tests do not yet cover what a user does after tapping a camera marker. Nothing checks that the marker's pop-up opens live view for the right camera. Nothing checks that the camera details screen, opened from the map, starts playback for that camera or saves it to the user's favourites. These are core flows for anyone watching cameras from the map, and a regression in them would go unnoticed. I want tests that follow these journeys end to end and check the camera ID at each step and the favourites state at the end.

The GisJobsTest class already drives the map tab through helpers such as openMapTab, tapMap, pointOf and tapPopupSide. It also waits on asynchronous UI with waitWithClock and inspects started activities through Robolectric shadows. The last existing test clicks correctBtn on a details activity and checks that the location-settings intent fires. What is missing is coverage of the camera actions. Going by the test name I plan, the pop-up's left side (tapPopupSide with -1) should lead to live view. The details screen's playback and favourite buttons should lead to playback and to a stored favourite.

For the pop-up, I reuse the existing helpers on the "Gate Exit" point. I assert that the returned intent targets LiveActivity and carries CAMERA_ID "10002". For the details screen, going through the whole map again would be slow and fragile. Instead I build GisCameraDetailsActivity directly with the same extras the pop-up probably sends: SOURCE "GIS_MAP", CAMERA_ID "10002" and gis_point_type 0. That extra set is inferred, so it still needs a quick check against the pop-up code. Before clicking anything I wait until detail_camera_name reads "Gate Exit", because the details load asynchronously and a click before then could act on empty data.

Playback is checked through the next started activity. It should be PlaybackActivity, and its "camera_data_info" serializable extra should be a CameraListItemData whose id is "10002". The favourite button gives no intent to look at, so I wait for the favority_success toast. Checking the toast alone would only prove the UI path ran. I also query VMSNetSDK.getCollectedCameraList with SERVER and sessionId, asking for up to 50 entries from page 1. I assert that the call returns true and that the collected IDs include "10002". This pins down that the favourite really reached the backend stub, not just that a message appeared.

This needs new imports for CameraInfo, LiveActivity, PlaybackActivity and CameraListItemData. No production code changes for now. If either test fails, that points at a real defect in the pop-up or details wiring, and I would fix it separately. The contains check allows other cameras to be favourites already, for example from earlier tests sharing the same fake server. That keeps the test order-independent.